Each time the public transport timetable bottom view is attached to the window, it registers a new listener on the trip state machine's state stream and never removes it. After the view is attached and detached several times, a single state change makes the timetable rebind its POI several times. The view should react once per state change, however often it is reattached, and stop reacting once it is detached.

In the attach path I look up findViewTreeLifecycleOwner() and, when there is one, call observe on TripStateMachine.instance.stateLiveData with an inline lambda. That lambda calls timetableView.bindPoi() when the state is an IdlePublicTransportationTimetableInterface. I keep no reference to the lambda, so the view itself can never remove it. The owner is probably a longer-lived fragment or activity, so those observers outlive the view's own attachment. Every reattach adds one more, and they all fire on the next state change. onDetachedFromWindow only logs.

I keep the observer in a nullable field. Before registering in the attach path, I remove any observer that is still stored, which covers attaching twice without a detach in between. In onDetachedFromWindow I remove the observer from the LiveData and clear the field. An alternative is a lifecycle owner tied to the view, but tracking the observer myself is smaller and fits how the code is laid out. I also need the Observer import.

A test should attach, detach and reattach the view, push an idle timetable state, and check that bindPoi runs exactly once. It should also check that bindPoi does not run at all after detach.